The nested descriptor in CallTest is named EchoGet, which does not match the name the README's example uses for the same call. The test should mirror the README example, on the test server's port, so readers can connect the two without guessing.

CallTest holds a nested descriptor, EchoGet, that extends ApiDescriptor<String>. It has an empty NameSpace, Path "/echo", Method GET and an optional msg field. callsEchoAndApisThroughTheClient builds one, sets msg to "hi" and executes it into an I4.Rec. The class is probably meant to be the README's example running against the test server's port, but its name describes the HTTP verb and not the call, so the link to the documentation is lost. I plan to rename it to EchoCall and add a short doc comment saying it is the README's example on the test server's port.

I am only renaming; the annotations and the field stay the same, so request behaviour does not change. The one place that uses the class, the construction inside callsEchoAndApisThroughTheClient, has to change with it. The local variable can stay named get. The existing test already covers the behaviour, and passing unchanged is enough.